The home screen grid is sized from the full display height, so it ignores the launch bar that sits below the pages whenever the toolbar is visible. Tiles end up computed for more vertical space than is actually available. The grid should be sized only from the space left once the launch bar is taken off, so that tiles fit the visible area. Tests that rely on a full grid should keep passing.

In AppSettings the usable height is the display height minus the status bar, the grid paddings and the page paddings. Nothing is taken off for the launch bar, yet it probably takes its own height below the pages when "user_toolbar_visibility" is 1, which is the default. I plan to read that preference with the same default. When it is 1, I subtract the launch_bar_height dimension from the height before fixedLength and scrollLength are derived. When the toolbar is hidden, nothing is subtracted. For vertical scrolling this shortens the scroll length; for horizontal scrolling it shortens the fixed dimension.

Reducing the height probably means that fewer rows fit when the row count is derived from screen size. Several tests fill or lay out a 4 by 6 grid. These are in DragAndDropTest, LauncherTest and AddingItemsTest, and cover cases such as tiles that cannot fit, out-of-space messages and nearest-area searches. Those tests committed empty prefs, so the row count came from the computed size. I pin "user_rows" to 6 in each of them so their geometry no longer depends on the test screen's height. A new test could check that hiding the toolbar gives back the launch bar height.